The skill screen class is hard to read because several names say the wrong thing. The skill counter is misspelled as "toalSkillCount". A method named loadAssets actually frees icons. A local named "lv" holds a skill id, not a level. A parameter named "i" is really a level. The level-capping variables in the detail text (upi, levelUpToMax, levelDenToMax) give no clue to their meaning. I want these renamed so each name matches what the value holds, with no change in behaviour, so that later work on this screen is less error-prone.

Today the class keeps the number of skills in a byte field called toalSkillCount. Every part of the screen depends on it: building the list (capped at 15 non-grade and 19 total), the state and level loops, key navigation, the row count in paint, findSkillIndex, and the call to paintSkills. The typo appears in every one of those places, so it spreads easily into new code and makes searching awkward. I am renaming it to skillCount everywhere it is used. That is a mechanical rename with no other effect, because the field is private.

The static method loadAssets only calls DrawHelper.freeSkillIcons, freeSkillBar and freePointIcon. The name says the opposite of what it does. initAssets calls it, which misleads further. I am renaming it to freeAssets. I could make it actually load assets instead, but I don't know which callers rely on the freeing behaviour, and this task is a rename only. So the body stays as it is and only the name changes. initAssets keeps calling it, so behaviour is unchanged. Whether initAssets itself is sensibly named is a separate question I am leaving alone.

In the state loop, the local "lv" is assigned skills[k].id and compared against slotSkillIds and learnedSkillIds. It is an id, and the name suggests a level, which is dangerous in a loop that also reads skillLevels[k]. It becomes skillId. In setSkillLevel the byte parameter "i" is the level written into buffLevels, so it becomes level. The surrounding loop uses j, so there is no clash. In the slot-assignment code, "owner" is the id previously held in slotIds[slotIndex]. It becomes oldId, which reads naturally next to the existing "old" index that findSkillIndex returns. findSkillIndex's own parameter "owner" becomes skillId for the same reason.

In the detail text builder, upi is skillLevel + 1. levelUpToMax is the current level capped to effectTable[0].length, and levelDenToMax is the next level under the same cap. I am renaming these to nextLevel, cappedLevel and cappedNextLevel, and updating the nearby comment so it refers to the new names. The comparisons stay exactly as they are. The current level is capped when skillLevel > length. The next level is capped when nextLevel > length. The next level is shown only if cappedNextLevel > cappedLevel. describeEffects still receives the capped value minus one.

For edge cases, I need to check that no rename collides with an existing local in the same scope, since shadowing could silently change which value is read. skillId inside the state loop and inside findSkillIndex are in separate methods, so they cannot collide. In the detail text builder, nextLevel and the capped names are fresh locals. Because the field and methods are private, nothing outside the class should need to change, though I will grep the project for loadAssets and toalSkillCount to confirm.

There is no logic to test, but the existing behaviour is worth pinning down so this change is provably neutral. Useful checks are: the list caps at 15 non-grade skills and 19 in total; moving down from index 8 with 12 skills clamps the selection to 11; for a skill at max level the "下一等级" block is omitted, and below max it shows level+1; and assigning a skill to a slot flips the previous holder's state back to learned.